Opening a company page or another H5 detail page fails in two ways. Company names or ids that contain characters such as "&", "#", "=", spaces or non-ASCII text come out wrong in the page URL: the H5 page gets a cut-off name or stray parameters. Building these URLs also crashes when there is no current activity, for example during startup or from a background path. Both the name and id should reach the page exactly, and URL building should never crash.

Today `companyUrl` and `buildPageUrl` insert `companyId`, `id` and `name` straight into the query string. A name like "A&B Co" therefore splits into a second parameter, and a "#" ends the query and starts a fragment. Separately, `getStatusBarHeightParam` forces `AppContextHolder.currentActivity()` non-null with `!!` before passing it to `ImmersionBar.getStatusBarHeight`. Its own comment admits it never checks whether an activity exists, so any call with no activity in front throws.

For the query values I'll wrap each user-supplied value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is what one query value needs. Building the whole URL with `Uri.Builder` would also work, but `getStatusBarHeightParam` and `getTokenParam` already return ready-made "&key=value" fragments, so encoding the values in place touches the least code. `index` is an Int and `prefix` is a path piece chosen by our own code, so I leave them as they are. `Uri.encode(null)` returns null, so a missing name still becomes the text "null" as it does now. I still need to check the callers and the H5 side to be sure none of them pre-encode the name, because that would now be encoded twice.

For the status bar, when there is no activity I'll read the system `status_bar_height` dimen from `Resources.getSystem()`, and fall back to 0 if the identifier can't be found. The px-to-dp conversion stays the same. Tests should cover a name containing "&", "#" and spaces coming back intact after decoding the query, and a call with no current activity returning a "&height=" parameter without throwing.